When the app's database is upgraded from version 1, the conversation (chat list) table upgrade never runs, so those users keep an outdated chat list schema. Every user coming from before version 2 should get that step, followed by the later upgrade steps.

In onUpgrade, the chat list step sits under a check that newVersion is above 1 and at most 2. newVersion is always the current databaseVersion, which the comment gives as 6, so that condition is never true and ChatListDB.tableUpgrade is dead code. Because the chat list step is the first branch of an if/else-if, the account info branch is what actually runs on every upgrade. The step belongs to the move to version 2, so I gate it on oldVersion being below 2. I also split it into its own if, so that a version 1 install runs the chat list step and then still reaches the newVersion>2 block.

I leave the later blocks testing newVersion. The comment says they run for any oldVersion and rely on create-if-not-exists, and I reword it so it only describes those later branches. I still need to check that ChatListDB.tableUpgrade works on a real version 1 schema. A test should upgrade from 1 to the current version and check the chat list table. A second test should upgrade from 2 or later and check that the chat list step is skipped while the account info step still runs.